The game screen drives the player's animation with bare numbers such as 2 and 6, and calls state 3 "walk" when it is really the descent after a jump. That makes the jump, shock and landing logic hard to read. Each state should be referred to by a name saying what it means, with no change in behaviour.

Today GameScreen sets `player.animState = 2` when a jump starts from the pie position. It checks `animState == 6` together with `frameCounter == 9` before switching to state 102. When the goal passes the cloud, it assigns `player.PLAYER_WALK`. In GarfieldPlayer, 2 and 4 through 8 are placeholders like `poseTwo` and `poseSix`, while `loadStateImage` uses 6 for the shock sheet. That class is being renamed to descriptive constants (ASCEND, DESCEND, FALL, SINK, SHOCK, WET, COLD), and `PLAYER_WALK` goes away. So GameScreen has to move to the new names or it stops compiling.

I'm keeping every numeric value the same: `PLAYER_ASCEND` is 2, `PLAYER_SHOCK` is 6 and `PLAYER_DESCEND` is 3, the same value `PLAYER_WALK` had. The branches therefore behave exactly as before. Other bare state numbers elsewhere in GameScreen probably need a look too. RulesTest is moving to the names as well, asserting that a descent below the cloud strip turns into `PLAYER_FALL`. That test should keep passing unchanged in meaning.